The public accessor for the stored app config in ConfigSettingRepository is called wifiConfig2. The name is unclear and looks like a leftover duplicate. Give it a name that says what it holds, and update every reader and writer, without changing how the config is stored or loaded.

Right now ConfigSettingRepository has a private wifiConfig backed by mmkvParcelable, and a public wifiConfig2 that only passes get and set through to it. The suffix "2" tells readers nothing, and the value is really the whole app config. It carries launchType, isShowAd, tabTimeMillis, splashConfig, bannerIndex and the per-type wifi entries. I want to rename only the public property to appConfig. The private wifiConfig delegate stays as it is, so the MMKV key is probably unchanged and configs already saved still load.

In loadAppConfig the old config has to be read before the new data is written back. That lets entries finished within the last two hours keep their finished state, and the write must still happen before configLoaded is posted. That order stays the same. I only fix the comments that name the property. Every call site has to move too: the view models, MainActivity, SplashAppActivity, HomeFragment, ScanWiFiActivity and WiFiCleanInfoActivity, including the local variable in HomeFragment. The !! and ?: 0 behaviour stays exactly as it is. The rename changes no behaviour. What matters is that the project compiles, and a test saving a config and reading it back through appConfig should pin that down.